Images saved by the contacts-recommend screen (downloaded card front and back photos) still go to the old shared image directory, while the rest of the app's IM image code is moving to a separate original-image location. These downloads need to land in that same place, so that card photos can be found alongside other originals.

Right now the card photo download in SysContactsRecommendFragment builds its local path as Const.IMAGE_DIR plus a fresh IdGenerator.newId() name, for both the front photo (getCardPhoto) and the back photo (getCardBackPhoto). The back path is stored in cardBackFile. Elsewhere, LocalImageLoader, ChatsDetailAdapter, ThumbnailLoader and TaskQueue are switching from IMAGE_DIR, THUMBNAIL_DIR and THUMB_DIR to Const.imOriginalDir and Const.imThumbDir. If this fragment stays on IMAGE_DIR, its files end up apart from everything else that now reads and writes originals. Full-size card photos belong with the originals, not the thumbnails.

So the fix is to swap both path bases to Const.imOriginalDir and update the comment that names the directory. The naming scheme stays as is, so each download still gets a unique name and never overwrites another. I still need to check that imOriginalDir ends with a separator and is created before writing, as IMAGE_DIR probably was. A test should confirm that both files are written under imOriginalDir and that cardBackFile points there.